The Trakt integration code no longer builds. It calls helper routines for history fetch, OAuth, device-code polling, token refresh, history delete and progress upload that no longer exist. It builds play-history records with constructor parameter names that the record type no longer accepts. It also asks the QR writer to encode without giving a size. As a result, Trakt login, sync, delete and upload are all unavailable. The goal is for these flows to compile and behave as before, with a usable login QR code, and with pending polling responses released properly.

Right now TraktTools wraps each network step in a withContext(Dispatchers.IO) block, or Dispatchers.Main for the refresh error toast. Each block calls a helper that it expects to find: getTraktHistoryFromNew, oauthUrlData, traktHistoryDataFetch, pollForAuthorizationResponse, refreshTokenResponse and refreshTokenError. The fire-and-forget entry points call traktHistoryDelete and traktVideoUpload inside fresh CoroutineScope launches. None of these helpers resolve any more, so the file fails to compile. The real work now sits in separate suspend-lambda and task types.

I plan to keep the same dispatchers and the same call shape, and pass those lambda objects straight to withContext. Each one is constructed with its inputs and a null continuation, and is cast to a suspend CoroutineScope receiver returning what the caller expects. That is String for the JSON bodies, okhttp3.Response for the device-code poll, and Unit for the error toast. This needs a Response import. The maps handed to the OAuth, poll and refresh lambdas need a cast to Map<Any?, Any?>, which seems to be how those lambdas are typed. The nullable accessToken becomes an empty string. Rewriting the helpers back into this file would duplicate logic that already lives in the task classes, so I prefer to delegate to those classes.

For the two background launches I plan to build TraktHistoryDeleteTask and TraktVideoUploadTask and call run(). The delete path now needs a non-null Context, so a null context should end the launch quietly rather than throw. A null type becomes an empty string, and so does a null lastType or tmdbType on the upload. The upload constructor takes tmdb before imdbId, so the arguments must follow that order. It is easy to pass them swapped, and it is worth a second look. Inside the delete task, the getTraktHistoryId call also needs its arguments reordered so the id comes before the media type. Its logging should print response.code.

The play-history records in both the show and the movie branches use old parameter names. The mapping is fileName to id, ID to videoId, episodeName to videoName, playerType to player, isOver to finish, logoPath to logo, and imdbId to imdb. The values stay the same, including the "MPV" player string, progressTotal of 100, and the buildImageUrl(4, …) logo.

In device polling, the loop used to hand the response to a handler after each non-terminal iteration. That handler is gone, and its only job there is releasing the connection. I plan to call response.close() in the same IO block. According to the comments, this path runs only for 400-pending and unexpected codes, because 200, 403 and 408 break out first. Whether those terminal branches close their responses still needs a look.

MultiFormatWriter needs explicit dimensions, so the QR code is encoded at 400 by 400. The pixel loop already reads its width and height from the bit matrix, so nothing downstream changes.

To check the result, a build is the first gate. Beyond that, a test should confirm that a Trakt history entry produces a PlayHistoryData with its fields in the right slots. It should also confirm that generateQrCode returns a 400-wide bitmap, and that a missing context makes the history-delete call a no-op without crashing.